When the settings dialog is closed, it still reacts to push-subscription events. Subscribing to pushes after closing it still flips its push toggle. A dismissed dialog should stop listening, so that closed dialogs do not pile up as stale listeners.

Today SettingsViewDialog registers with the EventBus for the push events, ids -900 and -901, so its push toggle follows subscribe and unsubscribe calls. Nothing ever removes those listeners. Each openSettings builds a fresh dialog, so every dismissed instance stays on the bus, keeps updating views nobody sees, and is held in memory. I'll unregister both ids in onStop. A dialog only stops when it is dismissed, and since a new one is made each time, I don't need to re-register on start. Doing it in the close-button path would miss Back, which runs the same steps but separately. onStop covers both.

The test needs to keep the dialog itself so it can press btnCloseSettingsView after the existing toggle checks. Then it subscribes again, idles, and asserts that the old push view stays unselected. That pins down that a closed dialog no longer hears the events.